The move up, move down and delete handling in the reorder popup menu can only be reached through a real popup click, so it cannot be tested or reused without showing the menu. I want that dispatch callable directly on the menu instance, with the same behaviour: swap with the neighbour, remove the item, or report the click unhandled.

Right now `ReorderPopupMenu` inflates the menu, hides move-up at position 0 and move-down at the last position, and installs a lambda listener. That lambda maps `action_move_up` to `onSwapItems(position, position - 1)`, `action_move_down` to `onSwapItems(position, position + 1)` and `action_delete` to `onRemoveItem(position)`. It returns false for anything else and true otherwise. Because the logic lives only inside the lambda, the only way to exercise it is through `PopupMenu`'s own click path.

I'll move the `when` into a public member that takes a `MenuItem` and returns Boolean, and have the listener just delegate to it. I'm not extracting it as a static helper because it needs `position` and `listener` from the instance anyway. Behaviour must stay identical, including false for unknown ids so other items in the inflated `menuRes` fall through. Tests should pin each id to the right listener call with the right indices, check that true is returned for those ids, and check that an unrelated id returns false with no listener calls. I should also look at whether any callers or other menus duplicate this handling.